On the waiting-to-pay order screen, a failed cancel request shows nothing. The user taps cancel, nothing happens, and they cannot tell whether the order was cancelled or why it wasn't. The screen should show the server's failure message so the user knows the cancel did not go through.

Right now updateOrderForCancel sends the cancel request through mReposity.observerRequest, and only onSuccessMsg does anything: it opens the cancelled screen. Both onSuccessData and onFailer are empty, and the comment above the method says as much. If the backend rejects the cancel, or the network fails, the callback swallows the message and the user is left on the same screen with no feedback. The cause is simply the empty onFailer body.

The smallest fitting fix is to show the msg passed to onFailer with ToastUtils.showShortToast. That leaves the screen as it is, so the user can retry. I'm not routing the failure to an error layout like the one HasFinishActivity used to show, because that would hide a loaded order just because cancel failed. onSuccessData stays a no-op. I also update the method comment so it lists what each callback does. A test should check that a failed cancel toasts the returned message and does not navigate away.